The EventBus event posted when the sound list is reloaded has a meaningless name, EmptyHolder, which says nothing about what happened. Subscribers like StoreFragment's onSoundsReloaded cannot tell from the type what they handle. The event types need names that describe the event itself.

In SoundRepository, once the realm query result is copied into loadedSounds, the code posts an EmptyHolder on the default EventBus. SoundDownloads.reloadSounds posts the same type after SoundRepository.reload(), and StoreFragment listens for it in onSoundsReloaded to refresh its adapter. Only the handler's method name tells a reader what the event means. I am renaming the type to SoundsReloadedEvent, not just adding a comment, because EventBus routes by parameter type, so the type name is the contract. For the same reason FlagHolder becomes AppConfigDownloadedEvent in LoadDefaultsCallable.

This is a pure rename. Payloads, posting order and the setPreloaded(false) call stay as they are. Every poster and every @Subscribe method has to switch to the new type together. A subscriber left on EmptyHolder still compiles if the old class is kept, but it stops receiving events without any error. I still need to search the whole project for remaining EmptyHolder and FlagHolder uses, including ProGuard keep rules. A test should post SoundsReloadedEvent and check that StoreFragment's handler runs.